The library-version component code depends on opaque types such as a4.g_2, a4.e_2 and a4.x_2, with methods named a and b. That makes the factories and their test hard to read and maintain. They should use the meaningful Firebase component names instead, with behaviour unchanged.

LibraryVersionFactory implements g_2 and overrides a(e_2 container). It casts the container to x_2 and calls a(Context.class) to fetch the application Context, passes that to the extractor, and builds a LibraryVersion from libraryName and the extracted version. Nothing here is broken. The problem is the unclear type and method names. I am mapping them to the readable Firebase component types: the factory interface becomes ComponentFactory with create, the container becomes ComponentContainer, and the runtime cast becomes ComponentRuntime with get. The null-handling described in the class comment stays as it is.

This rename has to land together with its callers. LibraryInfoFactory moves to create and setOf. LibraryVersionComponent moves to Component.builder, ValueFactory and Dependency. The example test moves to constructing ComponentRuntime and calling setOf. Other references to the old a4 names probably need a search too. The test should still pin the user agent "lib-a/1.0 lib-b/2.0" and the context-derived version "app" → "29".